The group detail screen's JSON parsing carries redundant casts that the compiler and IDE flag as unnecessary or unchecked, and similar noise appears in other activities. The warnings should go away with parsing behaviour unchanged, so that real warnings stand out.

In two places `GroupDetailActivity` reads the "rows" string from the response and parses it with Gson. One return expression casts the result to `List<Topic>`, and the `grouplist` assignment casts it to `List<Group>`. Gson's `fromJson` with a `Type` argument is generic in its return type, so the target type is already inferred from the return type or the variable. The explicit casts add nothing and can raise unchecked-cast warnings. I drop them and leave the `TopicListType` / `GroupListType` lookups as they are. Those still decide what Gson actually builds, and it is unclear why they take `this`.

The same cleanup applies in other activities. There are casts on `listChild.get`, `findViewById`, and `getParcelableExtra`. Generic erasure means the runtime behaviour does not change. The build should compile without those warnings. A parsing test for a sample "rows" payload should still yield a populated `Topic` or `Group` list.